In the theme editor, the theme colour button does nothing useful. Tapping it only logs an error saying the picker is not in this build, so the theme colour is always whatever the editor derives from the wallpaper. Users should be able to tap that button and see the colours their wallpaper offers, with the current one marked, and pick another. The picked colour should then be saved when they press Apply. Closing the list without choosing should change nothing. This matters because a wallpaper often has more than one usable accent colour, and the automatic choice is not always the one the user wants.

Right now FragmentClickListener handles kinds 0, 1, 2, 3 and 5, and kind 4, the theme colour button, falls through to the default branch. That branch logs an IllegalStateException with the message "Theme editor picker … is not in this build". On the model side, ThemeEditorViewModel builds themeState only from previewState: it maps the decoded wallpaper through themeColorOf on the default dispatcher. Nothing outside that flow can influence the colour, so even a working sheet would have nowhere to put a choice.

I'll give the view model a nullable picked colour in a MutableStateFlow and combine it into the themeState pipeline, so a pick wins and the wallpaper's colour is the fallback. A public setThemeColor sets it. A wallpaperColors function runs WallpaperColors.fromBitmap on the loaded preview and returns the primary, secondary and tertiary colours as ThemeColor values, de-duplicated. If the preview has not loaded, it returns an empty list rather than failing.

I'm choosing to change only the editor state and not to write the preference when the sheet closes. The editor already has an Apply step and a close-without-applying button (kind 0), so the pick should behave like the other edits and only persist on Apply. I still need to check that the Apply path reads themeState and stores it under the theme colour override preference; the test depends on that. The sheet itself goes in a small function in app.core that the listener calls for case 4. It fetches the ScreenTracker from koin and builds a bottom sheet with one tile per colour, each labelled with its hex value and marked when it equals the current themeState. It launches in the fragment's view scope. If the result has no ThemeColor selection, it returns without touching the model, which covers dismissing the sheet. I'll also reword the default log message, since the button is no longer missing, and update the doc comments on both classes.

The edge cases mostly come from the wallpaper. WallpaperColors can return null secondary or tertiary colours, which listOfNotNull handles. Two of its colours can also be the same, which distinct handles. The hex label masks off alpha, so whoever turns a label back into a colour has to OR the alpha back in.

The test in ThemeEditorOpenerTest should pin the whole path down. I'll set a 108 by 192 wallpaper that is mostly 0xFF3366CC with the lower band, from y 128 down, filled with 0xFFEE7711, so WallpaperColors should yield exactly two colours. Then I open the editor through Settings > Themes. Because the preview decodes off the main thread, I poll for a bounded number of iterations, settling the looper and sleeping, until themeState is non-null, and I keep that value. Next I tap button_theme_color and expect two rows. I tap the second and rebuild its colour from the label.

I'll assert that this colour differs from the one the editor derived. Otherwise the test could pass without the pick having any effect. Then I tap button_apply, poll until the activity is finishing, and check that the default shared preferences hold the picked int under ThemePreferences.KEY_THEME_COLOR_OVERRIDE. The test needs new imports for WallpaperManager, Bitmap, Canvas, PreferenceManager, ThemeColor, ThemePreferences and assertNotEquals, and the class doc should mention the colour button.